The sky canvas and the code around it read projected label positions and visible-item counts through fields whose names say something else. Star-name screen X and Y sit in arrays called `starOffsets` and `starLengths`. Constellation-label positions use `segmentStart` and `segmentEnd`. Deep-sky positions use `deepFieldA` and `deepFieldB`. Counts of visible labels are named like indices. This makes the drawing and selection code hard to follow and easy to get wrong. The names should describe what the values hold, with no change in how the sky draws or how selection cycles.

In the paint path for named stars, constellations and deep-sky objects, the canvas loops over each catalogue. It reads a short x and y per entry and skips any entry whose x is 2047, the 0x7FF sentinel for "not on screen". The arrays it reads are `starOffsets`/`starLengths`, `segmentStart`/`segmentEnd` and `deepFieldA`/`deepFieldB`. Going by how they are used, these are pixel coordinates, not offsets, lengths or segment bounds. The selection keys are similar. They seed and wrap `selectedIndex` against `currentStarIndex`, `lastIndex` and `deepLastIndex`. Because selection wraps to 0 once the index exceeds them, and zooming in makes the constellation value shrink, these are probably counts of visible labels rather than indices. The loop bound `starCount2` is the number of star names.

The problem is only naming, but it spreads. The renderer has the same issue for its per-catalogue screen arrays (`starAscensions`, `segmentRaRange`, `deepFieldC`, and so on). There `planetWorldY` receives the projected x and `planetWorldX` the projected y, with a comment warning that the drawing pass reads them in the same crossed order. I want every name to state its meaning: `starNamePixelX`/`Y`, `constellationPixelX`/`Y`, `deepPixelX`/`Y`, `visibleStarNames`, `visibleConstellations`, `visibleDeepSky` and `starNameCount`. The renderer's arrays become `...ScreenX`/`...ScreenY`, and the planet arrays get un-crossed so X holds x.

I keep these as plain public static arrays and only rename them. I don't wrap them in accessors or structures. The paint loops are hot on small devices, and other code indexes these arrays directly, so a pure rename leaves the behaviour identical. The 2047 comparison and the `> count` wrap stay exactly as they are. The planet swap is the one place where renaming alone is not enough. Both the writer and the reader of `planetWorldX`/`planetWorldY` have to flip together, or planets land transposed. I need to check every reader of those two arrays in the drawing pass, not only the writer.

Other places touch the same fields. The MIDlet's name search loops to the star-name count. Its info lookup walks the pixel-X arrays, counting entries that are not 2047. The view tests read the pixel arrays and visible counts directly. Whatever classes declare these fields have to be renamed in step. I also need to search for any remaining uses of the old names, because a missed one will simply fail to compile, which is at least loud.

For tests, the existing checks should keep passing under the new names, with unchanged expectations. Polaris should hold 0x7FF in the star-name pixel X array when looking one way and not the other. Capella should sit within 10 pixels of the screen centre at the zenith view. The visible constellation count should drop on zoom-in and return on zoom-out. At least one planet should still be drawn, though that alone would not catch a half-done swap of the planet axes.